Every submit activity built on NewBaseSubmitActivity casts the inherited binding to AcivityBaseSubmitBinding each time it touches footerLayout or scmText for the carbon-copy ("选择抄送人员") footer. The same cast is repeated across many activities. It is noisy, and a mismatch between the cast and the actual binding type would only show up at runtime. The footer code should use the binding directly, with identical behaviour.

In G5SubmitActivity, canSelectOption shows footerLayout only when option.booleanParam is set and isSecondStep is false. It resets scmText to "选择抄送人员：" and wires the footer click to hasEmptySelection(). The people-getter callback later writes the chosen names after that label. Each of these reaches into the views through ((AcivityBaseSubmitBinding) binding). The casts exist because the base class probably declares binding with a looser type than the layout it actually inflates. The sibling activities (DWYZ, Hsjq, DCDB, Nsqsp, Nxwsb, Sjzxcr and others) drop the same cast at the same spots. That suggests the binding field is being typed as AcivityBaseSubmitBinding in NewBaseSubmitActivity itself, which I still need to confirm there.

The fix is to typing the field once instead of adding a typed getter or a local variable in each subclass. With the field typed, I can drop the casts and the now-unused AcivityBaseSubmitBinding import in every activity. The conditions, label text and click handler stay exactly as they are; only the way the views are reached changes, including the isSecondStep check specific to G5. I must confirm every subclass compiles, since any activity still casting or using a different layout would fail to build. A test should check that the footer's visibility follows booleanParam/isSecondStep, and that scmText shows the label and the selected names after the callback.